The group chat screen is fragile around sending and receiving. When a send reply arrives while the local message list is empty, the screen triggers a reload and then still indexes the last item of that empty list, which crashes. When a send or upload fails, or the network is down, the pending image queue and the "file completed" state are left stale, so later sends stall or resend old images. Push broadcasts that arrive before the chat adapter exists also cause errors, and a received-message flag is never reset. The chat should stay stable and recover cleanly in all of these cases.

In the send-reply handling of WMChatActivity there are two near-identical branches. Each pulls mMsgList from the adapter's getFillData(), calls loadData("", "", "O") if the list is null or empty, and then unconditionally writes mState, mMsgID and mMsgTime onto mMsgList.get(mMsgList.size() - 1). If the list is null or empty, that access fails, so the "reload" path never gets a chance to run safely. The fix is to make the index access the else of that emptiness check in both branches. UnSendMsgSavedUtil.removeWMUnSendMsg stays outside, so the unsent record is still cleared either way; the reload is expected to bring in the server copy.

The failure paths leave state behind. In the error branch of the send callback, isFileCompleted is set to true and a toast is shown, but mImageFiles keeps its entries, so probably the next send treats those images as still pending. Further down, in the method that ends with specifiedMsgFocus(currMsgPositon), there is an inner else that only shows the "网络异常，请检查网络" toast, and the outer condition has no else at all. In both of those I want mImageFiles cleared and isFileCompleted set back to true, so the send pipeline is idle again. I considered resetting only in a single central place, but the state is set in several branches that do not share one, so resetting at each failure exit is the least intrusive choice. Braces go on the inner else so the extra statements belong to it.

For receiving: in the completion code, when isReceivedMsg is true, isCompletedReceive becomes 2 and isReceiveCount is decremented, but isReceivedMsg is never cleared. A later completion then probably decrements the counter again. Resetting it to false there makes the decrement happen once per received message.

The broadcast receiver handles MESSAGE_RECEIVED_ACTION and REFRESH_RECEIVED_ACTION while only checking isFinishing(). If a push arrives before mChatMsgAdapter is created, the handling code, which probably uses the adapter and loadData, can fail. I'll add mChatMsgAdapter != null to both action checks. Those messages are then ignored. That should be fine because the initial load will probably fetch current data, but it still needs a look.

Tests should cover these cases. A send success with an empty or null adapter list must not throw and must trigger loadData. A send failure and a network failure must both leave mImageFiles empty and isFileCompleted true. A broadcast that arrives with a null adapter must be a no-op. Two consecutive completion callbacks after one received message must decrement isReceiveCount only once.